Several names in the game code are misspelled or say the wrong thing. A field called msSeconds holds the time of the last speed decay, not a count of seconds, and there are "Sring", "Sprint", "Fobidden" and "TargetRadis" typos. These mislead readers and make searching harder. The names should be clear, with no change in behaviour.

In Ball, the static msSeconds holds the timestamp of the last speed decay. The update code compares System.currentTimeMillis() against it, and when more than 100 ms have passed and dSpeed is above ZERO, it scales the speed and stores the current time back into it. The name suggests a count of seconds, which is wrong. Renaming it to msLastDecay states what it holds. It stays static, so all Ball instances still share one timer, as the comment says. The arithmetic and thresholds stay as they are.

The same cleanup covers other names. getSringColor becomes getSpringColor, setDrawSprint becomes setDrawSpring, drawFobiddenZone becomes drawForbiddenZone, and TargetRadis becomes targetRadius. Pushpin's TAG used Ball.class and should use Pushpin.class. Every caller has to follow, including MainActivity, GameView's comment and helpers, and the RulesTest assertions on spring colour. Those tests should pass unchanged apart from the new names, which shows that only names changed.